Registering the mod's blocks and items issues one separate registry call per entry. The wanted behaviour is that each registry event submits the whole collection of blocks, or of items, in a single batch call. Each supplier must still resolve at the same point as today.

At the moment, registerBlocks walks the blocks collection and calls event.getRegistry().register once for each supplier's result. registerItems does the same with items. The comment above it matters: block suppliers must run inside the block event and item suppliers inside the item event, because items read block holders that Forge fills in between. Any restructuring must keep that split. So I will keep each collection resolved only inside its own handler rather than merging them or resolving everything ahead of time.

The registry's registerAll accepts an array. I'll stream each collection, map through Supplier::get, and collect into Block[] or Item[] before handing it over. The suppliers still run in collection order and at the same moment as before, just gathered before submission. A null or duplicate entry probably still fails in the registry much as it does now, though that deserves a look. An empty collection simply passes an empty array. A test should confirm that every block and item still ends up registered, and that items created from blocks still find their block.